The language selection adapter is full of redundant casts. Its view holder casts every findViewById result to TextView, RadioButton, RelativeLayout or ImageView, and the constructor casts the default shared preferences to SharedPreferences, which that method already returns. The IDE and lint flag these as warnings. The code should read cleanly with no such casts and behave exactly as it does now.

In the ViewHolder constructor, each of name, radioButton, lang_layout and img_flag gets an explicit cast around itemView.findViewById. In the adapter constructor, PreferenceManager.getDefaultSharedPreferences is cast to SharedPreferences even though it already returns that type. Modern findViewById is generic, so Java infers the target type from the field it is assigned to. That makes every one of these casts redundant, which is why lint warns about them.

The fix is to delete the casts and keep everything else. I could silence the warnings with a suppression annotation instead, but that leaves the noise in the source, so removing the casts is better. Nothing changes at runtime. The compiler still inserts a cast where each result is assigned, so a layout id whose view type does not match still fails with a ClassCastException, just as it does now. No other code needs to change. A test would only confirm that binding still fills name, radioButton, lang_layout and img_flag, and that languageToLoad still defaults to "en".